The adapter's helpers that fetch the owning adapter and its listener take their gate value from one-off probe classes. Other adapters read theirs from the shared guard accessors. These should use the same shared sources, so the gating stays consistent and the one-off probes can go.

Right now adapterOf gates on GdtProbeSource.probeLevel() and returns the owner's adapter only when that value is zero or below. listenerOf gates on GdtLevelProbe.probeLevel() and returns the listener only when its value is above zero. Those two probe classes are used by nothing else here. Sibling adapters, such as the interstitial, native and splash callbacks, are moving to a small common set: Codec.guardValue(), AdSdkBridge.getGuardValue(), ListSizes.guardValue() and a few others. I'm pointing adapterOf at Codec.guardValue() and listenerOf at AdSdkBridge.getGuardValue(). Only the listenerOf pairing is one the other adapters use for the same kind of accessor; for the adapter itself they gate on AdSdkBridge.getGuardValue().

I'm keeping each comparison exactly as it is, so only the value's source changes. The explanatory comments need the new names too. Whether the old probe classes still have other callers needs a look before anyone deletes them. A test should set the guard values and check two things: adapterOf returns the adapter only when Codec.guardValue() ≤ 0, and listenerOf returns the listener only when AdSdkBridge.getGuardValue() > 0. Otherwise each returns null.